After a WeChat or Weibo share, the client app hands its result back by starting our share screen again. Unless that screen is reachable from outside the app and is reused rather than stacked, the result never arrives. The user then never sees a success message and the screen never closes. These two screen properties should be guarded.

The existing tests drive WXEntryActivity and WBEntryActivity through controller.newIntent with the callback extras, such as _wxapi_baseresp_errcode set to 0. They check that the success toast appears and that the activity finishes. That only proves onNewIntent handles the answer once it gets there. Whether a real client's relaunch reaches onNewIntent at all depends on the manifest declarations. The screen has to be exported so the other app can start it, and it has to be singleTop so the running instance gets the intent instead of a fresh copy being created on top. If either attribute is dropped, the callback flow silently breaks, and the current tests would still pass.

I'd rather not test this by simulating a cross-app launch. Instead I'll ask the package manager for each screen's ActivityInfo through RuntimeEnvironment and assert launchMode == LAUNCH_SINGLE_TOP and exported == true, looping over both classes. This needs the ComponentName and ActivityInfo imports. I still need to confirm the manifest actually declares both attributes on both screens, or the test will fail as written.